The home footer never shows the store's service phone from the home answer, and tapping the call entry does not dial it. The footer should display the service phone and hours the home answer provides, and a tap should dial exactly the number shown.

Today setServicePhone, setServiceStartTime and setServiceEndTime write into private servicePhone, serviceStartTime and serviceEndTime fields. Apart from getServicePhone, nothing in this class reads them. The start and end times have no getter at all, so the hours are set and then lost. The footer probably reads the service details through getCityName, getDeviceToken and getPushRegId, so the values never reach the screen. I still need to confirm that in the footer code. I will point the three setters, and getServicePhone, at cityName, deviceToken and pushRegId, drop the unused private fields, and add a comment that names the getters that read them back. The other option is to rewrite the footer to use new getters. That touches more code than this single holder.

The main risk is that anything else reading cityName, deviceToken or pushRegId will now see the service phone and times, so those callers need a look. The test should wait until the home_footer_call text starts with "0579-", tap it, and check that the started activity's data is "tel:" plus the same text.